Requesting an email verify code gives the user no feedback: the button does not reflect loading or the countdown, the "code sent" message never appears, and errors such as a malformed email are not shown. The sending coroutine and the code that reacts to its states disagree about which state objects exist. Both sides should use one shared set of verify-code states so the button and messages work again.

SendVerifyCodeCoroutine2 emits its own state objects: VerifyCodeError for a bad email or a failed request, VerifyCodeSending before the request, and VerifyCodeCountdown for each step from 60 down to 1. SendVerifyCodeSuspend, which reacts to the result, checks for IntervalState and FailureState instead. Its IntervalState check reads a field called interval. Since none of the emitted objects match those checks, the success message at 60 and the error message probably never fire. Renaming the consumer's checks to the coroutine's classes would also work, but the button needs a small closed set of states that both sides share. So I am adding a VerifyCodeState interface with three states: LoadingState as a singleton INSTANCE, FailureState carrying a possibly null error, and IntervalState carrying seconds. The coroutine will emit these, and the consumer will read seconds instead of interval.

The control flow stays the same. A malformed email emits only a failure, with no loading state. A failed request emits loading and then a failure, and no countdown follows. A successful request emits loading and then 60 down to 1. Because result.exceptionOrNull() can be null, FailureState must accept null, and the consumer should only show a message when one exists. Other places that may still reference the old state classes need a look. Tests should check the exact emission order for each of the three paths, and check that the success message appears only at 60.